The interview tests cover scheduling an interview and rejecting a duplicate time. They do not cover the comment flow on an interview shown in a candidate's detail screen, where you write a comment and later edit it. A regression there would pass the suite unnoticed. I want a test that opens candidate 102 from the interview context and writes a comment with a chosen result. The test should check the saved comment on the detail, then edit it and check that the new text and the result are both stored. It should run under Robolectric like the other hire tests.

InterviewTest already drives the hire screens through the Hire helpers and TestSupport.idleUntil. It opens activities, follows launched ones and polls state. Nothing yet exercises InputCommentActivity or InterviewCommentEditActivity from the candidate detail. I'll open CandidateDetailActivity with candidateId 102 and fromInterview true. Then I wait for "张丽" and "面试" to appear and drive the comment flow from there.

The catch is that the interview rows in the detail pager have no height under Robolectric because the pager measures 0, so tapping them doesn't work. I'll call openInputComment and openCommentEdit on the InterviewFragment directly. That assumes those methods are reachable from the test, which I still need to check. I also can't hold one fragment reference. The detail reloads after a save and rebuilds its pages, so I look the fragment up each time as the last added InterviewFragment. The row is re-read the same way, as the first entry of getDetail().jobDetail.hrInterviewCommentVos, so every check sees fresh data. I'll note the pager workaround in a comment on the test so nobody tries to switch back to view clicks.

In the input screen I tap layoutSecond and textEight, set the text "沟通清楚" and submit with roundLayout. Then I wait until the row content equals that text. For the edit screen I bind the same ActivityInputCommentBinding, which assumes the edit screen shares that layout, and that still needs confirming. I set "保留意见", submit, and wait until the content changes and result is 1. That pins down two things: the edit path persists the new text, and the result chosen earlier survives the edit. The new imports go next to the existing canditates imports.